Several names in SignUPINActivity are misspelled or misleading, which makes the sign-in and splash flows harder to read and search. The public static helper that stores and sorts the supported platform list is called populatePlateFormList2, with a misspelling and a stray "2" suffix. A local holding one license entry is named licenseList. The forgot-password JSON variable is spelled jSonObject. The loop over platforms uses pendingApp as its variable. I want these renamed to say what they hold, with behavior left exactly as it is, and the other caller of the platform helper updated to match.

The platform helper is a public static method on SignUPINActivity. It takes a Context and a JSONArray of supported platforms. It saves the encoded array through PreferenceStore.savePlatformList, sorts AppConfig.parentPlatformList, and logs each entry. It is reached from two places. One is the login response handling in this class, when the response has "supportedPlatforms". The other is SplashScreenActivity, which calls it before starting Home_Page. Its name, populatePlateFormList2, misspells "platform" and carries a "2" that hints at a first version. Anyone reading the call sites would reasonably go looking for that other version.

I'm renaming it to populatePlatformList. Because it is public and static, every caller has to change in the same pass. I know of the call in this class and the one in SplashScreenActivity. I'll still search the project for the old name before building, since a missed caller would simply fail to compile.

The other renames are local and carry no risk. In the device-list check, the value from RegistrationState.licenseList.get(selectedLicenseIndex) is a single license object, yet it is called licenseList. That name shadows the meaning of RegistrationState.licenseList and invites confusion, so it becomes license. In the forgot-password runnable, jSonObject becomes jsonObject. The for-each over AppConfig.parentPlatformList names its element pendingApp, which comes from some unrelated context. It becomes platform.

I'm deliberately leaving some things untouched. The log text still says "inside handleMessage()" and "PARENT_INSTRUCTIONS_PLATEFORM_LIST", even though it lives in this helper. Changing log strings is a separate concern, and someone may grep for them, so I keep the rename purely about identifiers. The same goes for storeSelectedLicenseIDSession2, which also carries a suffix. I'm leaving it for now rather than widening the change. The JSON keys ("supportedPlatforms", "devices", "code") are data contracts with the server and must not change.

Since no logic changes, a test should pin down behavior, not names. Calling populatePlatformList with a small unsorted array should leave AppConfig.parentPlatformList sorted and should save the platform list through PreferenceStore.savePlatformList. Passing null should hit the existing null guard without throwing. The device-null check should still return true for a license with a null or empty "devices" array and false otherwise. Beyond that, a clean compile of both activities confirms nothing still refers to the old method name.